The related-news adapter builds its rows from a nested class in the base adapter that only wraps the common news row. It has a misleading "premium" name and adds no behaviour of its own. Related news should use the ordinary news row directly, so the base adapter stops carrying a feature-specific class that means nothing.

Right now RvAdapterRelatedNews maps each NewsListItem through BaseRvAdapter.RvMapperPremium::new. That nested class extends NewsRvItem and has only a constructor that calls super(data), so it renders exactly what NewsRvItem renders. Its name suggests a premium mapper, and its doc comment calls it the row used for related news. Neither reflects what it does, and it sits in the shared base adapter where it doesn't belong. I'll map straight to NewsRvItem::new and delete the nested class. Renaming it or moving it next to the related-news adapter would keep a subclass that adds nothing.

The diff and dispatch logic stays as it is, along with the early return on empty data. The items are still RvItem<RvListener>, so they go into bindItems unchanged. Before deleting RvMapperPremium I still need to search for any other reference to it, and probably check whether NewsListItem and NewsRvItem imports in BaseRvAdapter are still used. A test should confirm related news still produces one NewsRvItem per input item, in order.